String concatenations across the project start from a literal wrapped in a redundant cast, as in ((WDObjet)new WDChaineA("...")).opPlus(...). The same casts appear in the IMEI read from the configuration, the "DEMO -" software-name prefix, receipt headers, dialogs and list entries. They add noise and make long expressions hard to read. I want these expressions written plainly, with every string produced and every behaviour unchanged.

In the project class, two expressions upcast a freshly built WDChaineA to WDObjet before calling opPlus. The first builds the "CONNEXION" and "CONNEXION_EMEI" keys suffixed with vWD_W_CONFIG for fWD_init_lit, and the second argument also carries a second, outer (WDObjet) cast. The second prepends "DEMO -" to mWD_nomLogiciel. WDChaineA is used wherever a WDObjet is expected, so it is probably a subclass. That would make the upcast pointless, since opPlus resolves against the runtime object either way. I plan to drop the casts and call opPlus directly on the new literal.

The one risk is overload resolution. If WDChaineA or WDChaineU declare their own opPlus overloads with different parameter types, removing the static WDObjet type could pick a different method. This still needs a check against those classes before I count the edit as purely cosmetic. The other files follow the same pattern: receipt text, the account combo "Tout/All/Todas" entry, the "0000" padding used with droite(..., 4), the "http://" prefix for web service URLs and the Bluetooth print confirmation. I'll update them consistently, leaving argument order and the surrounding logic alone. A test should pin down the exact results: the demo name still reads "DEMO -" plus the name, the padded product id stays four characters, and the config keys are unchanged.